The two functions that build a quick-action app-extension entry, one from an AppExtension record and one from a service-flow extension, no longer match the shared record and model APIs. Reading record fields now uses a receiver style, and the app-extension model's icon field has been renamed. This file needs to compile against those APIs again without any change in behaviour: the same null-returning rules, the same Flow versus generic icon choice, and the same copied fields. Both converters also need to stop being part of the module's public surface.

Today the record-based conversion reads Type, LaunchValue and InstallationUrl through the free-standing helper, passing `this` as the first argument. It reads label and name through getAppExtensionLabel() and getAppExtensionName(). Both converters pass `iconRes` to QuickActionAppExtension. The shared helper has moved to a receiver form, `record.getFieldValueOfType(name, type)`, and the other call sites, such as the service report mapping that reads a user's SmallPhotoUrl, are moving the same way. The model's parameter is now `iconResId`. That is why this file breaks.

For the three string-named fields I only change the call shape and keep the names. For label and name I read through the same generic accessor, using AppExtension.Fields.AppExtensionLabel and AppExtensionName with StringValue, instead of the dedicated getters. That puts every field read in the function on one path. It probably also avoids depending on getters that may not survive the model changes, though I still need to check whether they remain. I am not adding Fields constants for Type, LaunchValue or InstallationUrl unless I confirm they exist. PicklistValue is becoming public elsewhere, which probably matters for the `Type` read with PicklistValue::class now that the accessor is a receiver call.

I am marking both converters `internal` because they are mapping details of this module. Before I do, I have to look for callers in other modules or in tests that rely on the public visibility. The behaviour must not change. A missing Type, label, name or launch value returns null. An unrecognised Type is caught from valueOf and becomes null rather than a crash, and valueOf stays case-sensitive. installationUrl may still be null. recordId and objectType still come from the passed RecordIdentity. The icon rule is untouched: Flow maps to ic_flow and everything else maps to ic_app_extension, in both converters.

Tests should cover an unknown or wrongly-cased Type returning null, and each required field missing returning null. They should check a Flow type getting the flow icon and a non-Flow type getting the generic icon, with the service-flow converter agreeing with the record converter for the same extension type. They should also confirm that label and name still come through correctly via the Fields constants.